When a cache item fails with an error message, the service builds and sends the error broadcast inline, unlike the message-less case, which uses a shared helper. All error broadcasts should go through one place, so the action and extras cannot drift between call sites. What receivers get must not change.

When the status handler marks `fromUri` as `CacheItem.CacheStatus.ERROR`, it reads the `ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds an intent by hand: the action `com.mivorio.dev137436.app246761.AudioCache.broadcast.ERROR`, `CATEGORY_DEFAULT`, the `FILE` extra set to `fromUri`, and the message. It sends this through `broadcaster`. Otherwise it calls `broadcastError()`. Building the intent inline next to an existing helper duplicates logic. I want a sibling helper, `broadcastErrorMessage(fromUri, error)`, in the same class.

The helper has to reproduce the intent exactly: same action, same category, both extras under the same keys, sent through `broadcaster`. Its parameter should keep the type of `fromUri`, so the `FILE` extra's type does not change for receivers. I still need to check whether such a helper already exists and whether other places build this intent inline. A test should confirm that a non-empty message produces a broadcast with the same action, category and both extras. It should also confirm that a null or empty message still goes through `broadcastError()`.